The charger settings nav graph builds its route and its directions by calling an unclear helper, s_2.H0, from a package named Nl. Nobody can tell what it does without going to find it. The graph should build both strings with plain, readable standard-library behaviour.

OEChargerSettingsGraph builds its route as baseRoute plus s_2.H0 applied to startRoute.route and startRoute.baseRoute. The invoke(navArgs) Direction is built the same way from the filled-in start route. The doc comment says both are built by one recipe so they stay in step. From how it is called, H0 probably strips the start destination's baseRoute from the front of its route and leaves the argument part. I'll check that H0 does exactly that and nothing else, since a simple prefix strip is what Kotlin's removePrefix does. If the route does not start with the prefix, removePrefix returns it unchanged, and I need to confirm H0 behaves the same way.

I'll use startRoute.route.removePrefix(startRoute.baseRoute) in both places and drop the Nl.s_2 import. OEChargerOnboardingGraph uses the same pattern and gets the same edit. Other graphs probably do too. A test should check that route and invoke(navArgs).route for the settings graph begin with baseRoute and keep the start screen's argument suffix.